The song-list tests each carry their own private copy of the same steps: tapping a home-screen tile and getting the song list it opens, opening a row's options dialog, and reading a row's title. The copies have already started to drift in small ways. I want each of these steps written once and used by all these tests, so that a change to the screens means one fix.

In PlaylistsTest there are private static helpers for these steps. open(Host, int) clicks a tile, idles the host, finds R.id.song_listview and populates it through its shadow. options(ListView, int) builds the row view and clicks R.id.song_detail_relativelayout, then returns ShadowDialog.getLatestDialog(). title(ListView, int) reads R.id.song_title_textview. FavoritesTest has the same three, with javadoc on open and options, and RecentTest has open and title. The bodies are identical, so I'll move them as they are into one package-private final utility class with a private constructor. Each test then imports them statically, which means the call sites stay unchanged. A base class would be the other obvious route, but these tests share no setup, so inheritance would couple them for no reason.

One catch: FavoritesTest also has title(Host), which reads the screen header. With title(ListView, int) imported statically and a local overload under the same name, Java's rules let the local member shadow the import, so title(favorites, 0) would stop resolving. I'll rename the local one to screenTitle. Unused imports such as ShadowDialog in FavoritesTest and View in RecentTest should go, and PlaylistsTest's imports probably need checking the same way. The behaviour of every test must stay the same. The check is that the suites compile and still pass unchanged.